Changing the notification time while notifications are switched off schedules the daily check alarm anyway, so the check runs even though the user turned it off. The new time should still be saved, and nothing should be scheduled until notifications are switched back on.

In `NotificationSettingsHelper`, the time picker's callback stores `notify.hour` and `notify.minute`. It then always calls `ServiceAutoChecker.enableService(activity)`. That call does not touch the stored enabled flag, so the alarm gets scheduled even while `check.autocheck_enabled` is off. The disabled state and the scheduled alarm then disagree.

I'll wrap that call in a check of `Sets.getBoolean("check.autocheck_enabled", true)`, using the same default. The time is still saved unconditionally. I'll also reword the comment so it says the new time takes effect once notifications are switched on again. That relies on `enableService` reading the stored hour and minute, which I believe it does, but I still need to check. I'm not moving the guard into `enableService`. The on/off toggle probably calls it too, perhaps before the flag is written, and a check inside could break that path.

For the test, I extend the existing scheduling test in `AppJobsTest`. After the 9:15 assertions, it clicks the enabled switch to turn notifications off, picks 10:00, and idles. It then asserts that `notify.hour` is 10 and that no alarms are scheduled. This assumes the toggle-off path already cancels the alarm, which I think it does.